The girlfriend renderer hardcodes the "cringymod" namespace as a string literal in each of its texture locations. If the mod ID is ever changed or mistyped, these textures silently fail to resolve. The renderer should take its namespace from the mod's single declared ID, so the textures always follow it.

GirlfriendRenderer builds three ResourceLocations: BASE_TEXTURE, which is a base path that gets a variant number and ".png" appended at render time, plus ROGER_TEXTURE and DOLLAR_STORE_PRINCESS_TEXTURE. Each one passes the literal "cringymod" as its namespace. That copies the mod ID into the renderer, so a rename or typo elsewhere would desync the namespace and the textures would come up missing at runtime with no compile error. The mod class probably already exposes the ID as CringyMod.MODID. I'll reference that constant in all three constructors. I considered adding a local constant in this file, but that would just move the duplication.

The paths themselves and the variant-appending behaviour stay exactly as they are. I need to confirm that CringyMod is imported or lives in the same package, and check whether other renderers also hardcode the string. A quick check should confirm that the resolved locations still equal cringymod:textures/entity/... for each texture.